The screen tests drive the app by calling performClick on views directly, after forcing the lists through a hand-made layout at a fixed 1080 by 4000 size. A real user can only tap what the laid-out window actually shows, so these tests can pass even when a button is hidden, has no area, or is covered by something else. Taps in the tests should behave as a finger does on the window at the configured screen size. A tap on something that shows no area should fail the test.

Today the test helper offers two things. layOut measures and lays out a given view at exactly 1080 by 4000, a size unrelated to any real screen, so that RecyclerViews bind their rows. tap finds the first view matching some text and calls performClick on it. Tests also call performClick on rows and buttons themselves. None of this checks whether the view could be reached by touch. It also skips touch dispatch, including what parents and overlapping views do with the event.

I want tap to work through the window as a user would. The activities are already laid out by Robolectric at the size robolectric.properties gives, 1080 by 2199, so layOut can go, and its callers in the list tests can drop the call. For the target view I take getGlobalVisibleRect and assert it returns true, naming the text in the message. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre to root.getRootView(), so the event starts at the top of the window and not at whatever subtree the caller passed in. After dispatching, I idle the main looper. I keep findViewsWithText so tests still tap by text. Rows are tapped by their title, and the Share button by its label.

Edge cases. A view that is partly scrolled off screen is tapped at the centre of its visible part, not at the centre of its bounds. Something drawn on top at that point would take the tap, which is what should happen. Tests that call performClick directly need to switch to tap. The VIPGold test should tap two categories in one visit, going away and coming back in between, to check that each tap still opens the matching category with the right extras.